If the home screen is left within 300 ms of first opening, its deferred startup work, including the update check, is never done, even after returning. Also, the app's list of open screens should not keep the home screen after it is destroyed. Quitting with a second back press should finish it.

Right now onStart posts lazyRunnable with a 300 ms delay only while initial is true, and clears initial immediately after posting. onPause removes the callback. So if the user leaves before the delay runs out, the runnable is dropped while initial is already false, and no later onStart posts it again. I could stop removing it in onPause, but then the work would run while the screen is away. Instead, I clear initial inside lazyStuff, so the flag only drops once the work has actually run. Every start before that reposts the runnable, and once it has run, later starts skip it.

Separately, onDestroy should call removeActivity on the application so a destroyed home screen does not stay in activityList. ApplicationProject needs that method, and getInstance has to return the running application, so instance is assigned in onCreate. A test should check that exit() on the running app finishes home after the quit toast. Ideally another test checks that pausing within 300 ms and starting again still runs the update check.